The data-sync tests start the home screen (FrmMain) through Robolectric and never destroy it. That left-over instance stays alive after its test is done and can still react, for example to a finishing sync or to later shared state. This can make other tests flaky or order-dependent. Each test that opens the home page should tear it down once it is no longer needed, so tests stay isolated and deterministic.

Right now both tests here build FrmMain with Robolectric.buildActivity(...).setup(). The first keeps only the activity from get(). The second, the auto-update one with NEEDAUTOUPDATEKEY set, keeps nothing at all. Either way I have no controller to drive the activity through onDestroy, so the home screen lives on after the test. Probably it holds listeners or running work tied to the application singleton, ApplicationMain.getInstance(), which later tests also use. I want to keep the ActivityController and call destroy() on it. Finishing the activity by hand would not run the full lifecycle teardown that the controller gives me.

Timing matters. In the drag-to-sync test, the home page only has to launch FrmDataSync. I destroy it right after building the sync page from getNextStartedActivity(), so the sync itself runs with no home screen around. In the auto-update test, the home page is what runs the sync. So I destroy it only after waitUntil sees the toast "首次登录数据自动同步成功!", and before asserting the db version bump and the m02 module name. That way the assertions check state that was already saved, not work the activity is still doing.

The same pattern belongs in the contact, setting and launcher tests that open FrmMain. The spare-controls test only needs the button layout, so it can inflate R.layout.main and not start FrmMain at all.